The view-model creator classes, including the one for ModifyUserVMFactory, are declared as concrete factories but only offer a static entry point. They probably do not build as they stand. They need to compile cleanly and keep working as static helpers that hand providers to the view-model factories unchanged.

ModifyUserVMFactoryCreator is a final class that implements Factory<ModifyUserVMFactory>. Its only job seems to be the static newInstance, which passes five providers into the ModifyUserVMFactory constructor in order, with the two user info apis kept in place. A concrete class that implements the interface has to supply the interface's get method, and these creators probably never do, so the compiler rejects them. Declaring the class abstract lifts that rule. The static method stays as it is and the interface stays on the type. The other way out is to store the providers in fields and write a real get method. That adds state and constructors that no caller seems to need.

The same change applies to the sibling creators. Several of them also move from the unclear h.b.c interface to dagger.internal.Factory. One edge case needs a check: any code that instantiates a creator or uses one as a Factory instance would break once the class is abstract. A test should confirm that the module compiles. It should also check that each static method returns a factory built from its providers in constructor order, without resolving any of them.